Saving a bookmark whose URL is already bookmarked creates a second row, so re-saving or editing a page leaves duplicates in the bookmark list. The save should replace the existing entry for that URL, keep its row, and still give back that row's URI.

Right now BookmarkDao.insert converts the bean with toContentValues and hands it straight to resolver.insert on DbContract.CONTENT_URI_BOOKMARK. There is no lookup first, so a second save of the same URL always makes a new row. The dao already has findByUrl and update, so I can check for an existing row by URL and, if there is one, copy its id onto the item, update it, and build the returned URI with ContentUris.withAppendedId so callers still get a row URI. Reusing the row rather than deleting and reinserting keeps its id, and probably its position, stable. I'm doing the check in the dao instead of in every caller so all save paths behave the same.

Items with kind 1 skip the lookup and always insert. They are probably folders, which may share an empty or null URL. A null item now returns null before anything else runs. Tests should check that saving the same URL twice leaves one row with the original id and updated fields. They should also check that the returned URI ends in that id, and that kind-1 items still insert separately.